The test harness that starts a core in a network namespace reads its standard output and its log as a single merged stream. Log lines can land in the middle of an answer, or be taken for one, which corrupts long answers such as a transferred file printed as Base64. Answers must arrive intact and come only from standard output, while the full log stays available for diagnosing failures.

Right now the core process is started with redirectErrorStream(true), and one daemon thread reads the merged stream. It appends every line to log and queues any line that starts with "> " into lines, which await consumes. With the streams merged at the process level, log output written to stderr can be interleaved into stdout text. A short answer rarely suffers, but the new transfer tests print a transferComplete answer carrying a whole file as Base64, and a 700,000-byte file makes a very long line. If a log record gets spliced into it, the decode fails or the bytes differ. A log line that happens to begin with "> " would also be taken as an answer.

I'll stop merging the streams and give each one its own reader, both feeding log, with only the stdout reader allowed to fill lines. I'll pull the thread setup into a small read method that takes the stream and a flag. The stderr reader is required, not optional, because an undrained error pipe would eventually block the core. The await for the "ids" line has to come after both readers start. Since log now gets appended from two threads, I need to check that its type tolerates that. The byteArray fetch in the transfer tests, which decodes the Base64 and compares it with the posted content, should pin this down.